The password-visibility toggle on the registration screen is tracked by a boolean field called `password`. On submit, the entered password is read into a local called `phone`. Both names mislead anyone reading the code, and a comment is needed to explain each one. The login screen has the same boolean name. Readers should be able to tell the visibility state from the password text by name alone, with no change in behavior.

In RegisterActivity02 the field `password` is true while the password shows in plain text. The eye-icon branch checks it to choose the icon and the transformation method, then flips it. The `tv_submit` branch reads `etPassword` into a local named `phone`, with a comment saying it is really the password. It checks that the value is non-empty and between 6 and 16 characters inclusive, and if so passes it to `register`. The names are simply wrong. I'm renaming the field to `passwordVisible` because it describes the state, and renaming the local to `password`. Once the field has its new name, the local can take `password` without shadowing anything, and the explanatory comment can go. I'm not adding comments to make up for the bad names, because the comments would drift while the names kept misleading.

LoginActivity uses the same pattern. Its field becomes `passwordVisible`, its toggle branch is updated, and the comment in `rl_login` about the local `password` shadowing the field is dropped, since nothing is shadowed any more. This is a rename only. A test should confirm that the toggle still alternates the icon and transformation with the cursor kept at the end, that a 5-character password is rejected with the toast, and that a 6-character one reaches `register`.